The arcade's accessor for the database query runner is named `getSettings()`, yet it returns a `QueryRunner` rather than any settings. Every game's stats code reads misleadingly because of this. The accessor should carry a name that says what it returns, with all callers updated.

Each game type's constructor (PropHuntGame2, TempleRunGameType, TntRunManager and the others) calls `arcade.getSettings().execute(...)`, or `plugin.getSettings().execute(...)` in TntRunManager, to create its stats table if it is missing. TntRunStats also assigns the result to a local of type `QueryRunner`, and calls `isMysql()` and `enqueue()` on `getSettings()` directly. So `getSettings()` really hands back the query runner, and the name hides that. I am renaming the accessor to `getQueryRunner()` because renaming the method is what fixes the confusion. Adding a new method beside the old one would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The SQL strings stay as they are, and so does the null check in TntRunStats for when no database is configured. Every call site needs updating, including ones in files I have not opened yet. The compiler will catch any I miss. No new test is needed beyond confirming that the tables are still created and the stats are still enqueued.